The story player service compares and assigns bare integers for playback state types and sleep-timer types. Examples are setStateType(0), setCurrentStateType(2), setCurrentTimingType(0), and the timing branches that check 0 through 5. The code already has named constants for these values in the player info bean, the story callback and this service, and nearby code uses them. The raw numbers are hard to read and can drift from the real definitions. Every such literal in the service should use the matching named value, and behaviour should stay exactly the same.

Right now the service mixes two styles. When a play request repeats the current episode, or has an empty episode id, and the start is not forced, it calls setStateType(0) on the callback's player info and setCurrentStateType(2) on the user info. At the end of playback it already uses FINISH_STATUS_TYPE and StoryCallback.FINISH_STATUS_TYPE by name. The timing setter branches on mTimingType == 0 through 5, and Chinese comments explain each value: cancel, the current lesson, the next lesson, the next two lessons, one hour, and an hour and a half. The countdown's onFinish and the "no episodes left" path both reset the timing type with setCurrentTimingType(0). Readers have to lean on those comments to see what the numbers mean.

The fix is to use the named constants that already exist. For the play state I'll use StoryCallback.START_STATUS_TYPE and RESTART_STATUS_TYPE. I leave RESTART_STATUS_TYPE unqualified, the same way the existing FINISH_STATUS_TYPE is, because it probably resolves within this class or its hierarchy. For timing I'll use PlayerInfoBean.NO_OPEN_STATUS, CURRENT_EPISODE_FINISH, AFTER_TWO_EPISODE_FINISH, AFTER_THREE_EPISODE_FINISH, AFTER_60_MINUTES_FINISH and AFTER_90_MINUTES_FINISH. I prefer these over new private constants in the service because the player info bean is where the timing type is stored, and the UI probably reads it from there. One definition shared by all of them keeps them in agreement. Turning the timing type into an enum would be cleaner, but it would change the int-based setters and every caller, which is more than this cleanup needs.

The risk is a wrong mapping, not the syntax. Before I rely on any name, I need to open PlayerInfoBean and StoryCallback and confirm their values. NO_OPEN_STATUS must be 0, CURRENT_EPISODE_FINISH 1, AFTER_TWO_EPISODE_FINISH 2, AFTER_THREE_EPISODE_FINISH 3, AFTER_60_MINUTES_FINISH 4 and AFTER_90_MINUTES_FINISH 5. START_STATUS_TYPE must be 0 and RESTART_STATUS_TYPE must be 2. The names AFTER_TWO and AFTER_THREE fit the comments "next lesson" and "next two lessons" if they count the current episode too. That fits mCurrentAvailableEpisodeNum being set to 1 and 2. Still, I should check the numbers rather than trust the names. I also need to check that RESTART_STATUS_TYPE is the state-type value the user info expects, and not some unrelated constant with the same name.

No logic changes. The Integer.MAX_VALUE resets, removeCountDown calls, the 3600-second countdown and the branch order all stay as they are. Since these are compile-time int constants, the branch comparisons and assigned values stay the same as long as the values check out. I'll look through the rest of the service for any other bare 0–5 state or timing literals so that this pass doesn't leave things half done.

For tests, the useful thing to pin down is that nothing in behaviour changes. Each timing type from NO_OPEN_STATUS to AFTER_90_MINUTES_FINISH should produce the same available-episode count and countdown start as the old integers did. Replaying the current episode without a forced start should still leave the player info at start status and the user info at restart status. A small assertion on the constant values themselves would also catch anyone renumbering them later.